The customer-support test opens the Zendesk chat by flipping the local FeatureFlags.isZendeskChatEntryEnabled switch, so the test no longer exercises the remote flags the app actually reads. It should drive the chat entry only through the flag server's variants and put them back afterwards.

In customerSupportOpensTheChatOfTheUserWithTheirJwt I turn on the remote flag "isZendeskEnabled" and also set the plain var FeatureFlags.isZendeskChatEntryEnabled. The finally block resets both. The chat entry probably now depends on a second remote flag, "isZendeskV2Enabled", rather than on that local var. The other jobs tests are moving the same way, away from FeatureFlags vars to remoteFlagsOn with a restore call. The local var should therefore go, and with it the FeatureFlags import.

I pass both names to remoteFlagsOn in one call, so the closure it returns restores them together in finally. That way a failed assertion cannot leave either flag on for the next test. I keep the try/finally here rather than moving to an @After restore field as the other classes do, because this is the only test in this class that touches flags. The test should still pin down that customer support opens the chat with the user's JWT when both remote flags are on.